On the order screen's pickup wall, tapping a menu category opens that category's product list. Pressing back from there does not bring the user to the category list of the wall, as it should. Back from a category's product list should show the order wall again, with the current store's categories listed. This is the normal way users move between categories while ordering. Pressing back on the wall itself should keep working as it does now. The behaviour should be covered by a Robolectric test alongside the existing pickup-wall test.

The order wall is put into the orderFragment container by OrderActivity.loadOrderFragment. That method does a plain replace with commitAllowingStateLoss and creates no back-stack entry. When a category is tapped, the product list, an OrderPLPFragment, goes into the same container. Pressing back probably does not bring the wall back because the wall was never on the back stack. The activity's onBackPressed most likely treats the first back-stack entry as one to keep and not pop. So the product list's entry ends up being that first entry, and there is nothing beneath it to return to. I still want to check how onBackPressed decides this.

The narrowest fix is to add the wall's transaction to the back stack in loadOrderFragment. The wall then becomes the first entry, which onBackPressed keeps, and the product list sits above it where back can pop it. I prefer this to special-casing OrderPLPFragment in onBackPressed or re-creating the wall by hand on back. Those would copy navigation logic the fragment manager already handles. I will update the doc comment on loadOrderFragment to say the wall is the first back-stack entry. One edge case needs a look: back on the wall itself must still behave as before and must not pop the wall and leave an empty container. The comment's promise that onBackPressed keeps the first entry depends on that. The other edge case is commitAllowingStateLoss together with addToBackStack, which should be fine.

In the test, both scenarios need the same setup. That is starting the SDK, setting restaurant 1001 as current, building OrderActivity and waiting for categories. I will pull this into a helper that returns the activity and the categories layout. The polling loop becomes a general waitUntil that takes a condition. It ends with assertTrue on that condition, so a timeout fails loudly and does not fall through silently. The existing test keeps checking order mode 11 and the three category names.

The new test clicks the second category and idles the main looper. It asserts that the container holds an OrderPLPFragment, then calls onBackPressed and idles again. It then asserts that the container holds an OrderFragment. The restored wall probably loads its categories again, so the test waits until order_wall_categories has three children rather than checking right away.